The homepage-management screen (ManageHomePages) is hard to maintain and behaves unpredictably. Back-button handling goes through a helper whose purpose is unclear. The adapter is imported from a package that doesn't match the rest of the app. The list's layout manager is built from a bare number, although the nearby comment says the context is passed. Pressing back while the search box is open should close the search first, just as the clear button does. Otherwise back should leave the screen, and the list should show as a normal vertical list.

Right now onCreate builds an A_2 with the argument 4 and hands it to getBackDispatcher().a(...). I can't tell from here what that does on back. Three other calls are just as unclear: ItemListAdapter is imported from download rather than app.download, where ThemedActivity and SearchTextWatcher come from; adapter.o(false) hides its meaning; and LinearLayoutManager(1) contradicts the comment above it. The public LinearLayoutManager constructor takes a Context and gives a vertical list, and that is what the comment describes.

I'll register an OnBackPressedCallback on getOnBackPressedDispatcher(), tied to the activity's lifecycle. If searchContainer is visible, it reuses onClick with the clear_view button, so back and the clear button share one path and can't drift apart. Otherwise it calls finish(). I'll also import ItemListAdapter from app.download, call setHasStableIds(false), and pass this to LinearLayoutManager. ManageBookmarks, ManageSearchHistory and ManageHistory follow the same pattern, so they get the same treatment for consistency. ManageHistory also moves its dialog builder and swipe helper to the AndroidX classes.

Edge cases: searchContainer has to be assigned before any back press can arrive. Back can't fire during onCreate, but I still need to confirm the field is set there. I also need to check that onClick for clear_view really hides the container, or back would loop on the search box. A test should cover three things. First, back with search open hides it and keeps the activity alive. Second, a second back finishes the activity. Third, the recycler lays out vertically with homepages loaded after the adapter is attached.